On the clean-user confirmation screen, pressing Enter on a hardware keyboard in the verification code field can submit the form twice. Each key press should submit once, the same on every verification and phone-entry screen, so that no duplicate confirm request goes out.

The editor action listener on etVerificationCode checks only actionId. When it is IME_ACTION_DONE or IME_NULL, it closes the keyboard and calls confirm(). A hardware Enter arrives as IME_NULL with a KeyEvent, and the callback probably fires for both the down and the up action. Both pass the actionId check, so confirm() runs twice. A soft keyboard's Done button passes a null event and fires only once, which is why the bug shows up with physical keys.

The fix is an early return at the top of the listener: when event is non-null and its action is KeyEvent.ACTION_UP, return true without doing anything. That consumes the up event and lets the down event submit, so the Enter press still counts as handled. The same guard goes into the sibling activities that use this listener pattern, so they all behave alike. A test should check that one Enter press calls confirm() exactly once and that Done with a null event still submits.